The status bar setup in MobilePrepaidActivity's onCreate checks the API level against bare numbers (23 and 21). Readers have to recall which Android release each number means, and other activities write the same check in other forms. It should read clearly, with behaviour unchanged.

Right now onCreate compares Build.VERSION.SDK_INT with literal 23 and 21. At 23 and up it sets a black status bar colour through resources.getColor with the theme. At 21 and 22 it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is that a reader has to map the numbers to releases, and RequestFundsActivity writes the same logic as "> 22" and "> 20".

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are 23 and 21, so the branch boundaries don't move. I'm also putting RequestFundsActivity on the same ">=" constant form, so both activities read alike. Pulling the block into a shared helper could come later, but it is a bigger change than a readability pass needs. The branch bodies stay exactly as they are.

No new tests are needed. If any exist, they should still show the same status bar result on API 21, 22 and 23 and above.